Users in some time zones, typically those west of UTC, see a date on the document screen that is a day off from the one they picked. The chosen date should display and submit as exactly the day selected, whatever the device's time zone. The upload screen for other documents has the same problem and needs the same correction.

DocumentFragment formats dates with a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) that uses the device's default time zone. The date picker probably hands back epoch milliseconds for UTC midnight of the chosen day, which is how Material date pickers behave, though I still need to check where selectedDate is filled in. If that holds, formatting the value in a zone behind UTC moves it to the previous calendar day. Zones ahead of UTC happen to give the right result, which is why only some users see the bug.

I prefer pinning the formatter's timeZone to UTC over shifting the millisecond value by the local offset. Manual offset arithmetic breaks around daylight-saving changes, and setting the zone once keeps every call that uses dateFormatter consistent, including any parse back to a Date. OtherDocumentUploadFragment needs the same fix. Its Locale.getDefault() can stay, since the locale does not cause this bug. A test should fix the default zone to something like America/New_York, format a UTC-midnight timestamp, and check that the output is the same calendar day.